The contact list fragments build their letter avatars and random colours through calls like com.a.a.a_2.a().c().a(120) and com.a.a.a.a.b.a(), whose names say nothing about what each step does. Nobody can tell from reading them which one sets the width or which one turns on bold. I want these calls to use the text-drawable library's real, readable API, with the avatars looking exactly as they do now.

In this fragment, the contact loader picks one colour per kept number with com.a.a.a.a.b.a() and stores it on the Contact. The group view then builds a letter drawable from the first glyph of the name on every bind, through a chain of single-letter builder calls on com.a.a.a_2. From the arguments and the order, the chain probably means: begin config, width 120, height 120, font Typeface.DEFAULT, bold, upper case, border 0, end config, then build a round rect with radius 10. I will swap that chain for TextDrawable.builder() with beginConfig, width, height, useFont, bold, toUpperCase, withBorder, endConfig and buildRoundRect. The colour call becomes ColorGenerator.MATERIAL.getRandomColor(), and I will import both classes. A shim class would also work, but it would leave the unclear types in place.

The mapping must stay one to one. Any swapped step, such as leaving out toUpperCase or passing the wrong radius, would change how the avatars look. DialerFragment and SimContactsFragment use the same chain, plus a held generator in DialerFragment, so they need the same edit. PhoneContactsTest checks the drawable type, so it has to assert TextDrawable instead of com.a.a.a_2. Photo rows should still end up with a BitmapDrawable. The existing assumption that names are non-empty before substring(0, 1) is not touched by this change.